The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the target type, such as AppCompatImageView or AppCompatTextView. These casts are redundant noise that draws IDE and lint warnings. The binding code should read cleanly without them and behave exactly as before.

In ContentInformationExchangePointBinding, bind looks up ivToastIcon and tvMessage inside the missingId block. Each result is cast by hand even though the local variable already declares the type. Since findChildViewById probably infers its return type from the assignment target, the cast adds nothing. The compiler still inserts the same checked conversion at the assignment, so a view of the wrong type should fail at that spot just as before. Null results still break out of missingId with id naming the absent view. The same pattern repeats across the other binding classes, and I want them all consistent, so I clear every such cast in one sweep.

I leave casts on rootView itself, such as the ConstraintLayout cast in ItemUserVehicleBinding, alone. That value is a plain View and not a generic lookup. I should confirm the generic signature of findChildViewById before relying on it. A test should pin down two things: bind succeeds when every child is present, and it reports the first missing id when one is absent.